Logging across the app goes through the xlog library, but call sites reach it under different names. Some use a cryptic one-letter class, `f`; others use `XLog`. The audio playback helper is one of the `f` users. This makes the code hard to read and search, and it can break the build whenever the library settles on one logger class. Every call site, the audio helper included, should use the same clearly named logger. Each message must keep its current log level and text, and playback behaviour must not change.

AudioUtil logs at several points through `com.yuri.xlog.f`:
- `play` logs the path at error level.
- `start` logs "audio path is null" at info level and returns early when `mAudioPath` is empty.
- `start` also logs bare `e()` markers, the path, and the tag.
- The prepared listener logs a marker, and the error listener logs `what` and `extra` at info level.
- `stopPlay`, `onPlayStart` and `onPlayEnd` each log, and `onPlayEnd` includes the "333333" marker.

None of this logging affects playback. It is only tied to an import of a class whose name says nothing about its purpose. Other files already call the same library through `XLog`. The need is one consistent logger name, and the library's `XLogger` is the one I am moving everyone to.

I am doing a straight rename at each call site rather than adding a local wrapper or a typealias for `f`. A wrapper would keep the unclear name alive and add another layer for everyone to learn. A typealias would only hide the inconsistency. Replacing the import and the qualifier keeps every message and level exactly as it is: `e` stays `e` and `i` stays `i`. It also leaves playback untouched: the `reset` before `setDataSource`, `prepareAsync`, the completion listener, and the error listener that returns true.

The no-argument `e()` calls are the point I most need to check. AudioUtil uses them in `start`, in the prepared listener and in `stopPlay`. `XLogger` must offer a zero-argument `e` as well as the single-string `e` and `i` overloads, and they must be callable from Kotlin as static-style calls just as `f.e()` was. If `XLogger` lacks the bare overload, this file will not compile, so I will confirm that against the library before relying on it.

The same rename has to reach every other user of the old names. That includes ByteArrayUploader's `f` calls, HomeViewModel's fully qualified `com.yuri.xlog.f.i` calls, and WXEntryActivity's `XLog` calls. New code such as the class view model should start on `XLogger` directly. The utility imports moving from `com.zenlenix.util` to `com.zenlenix.utils` travel with this work in other files. I will grep the whole project for `xlog.f`, `XLog.` and bare `f.` call sites so none are left behind.

There is little behaviour to test here. What must hold is that the project compiles with no remaining references to the old logger names. A quick run of AudioUtil should also show that playing a path and stopping still emit the same messages at the same levels.